The protocol message classes, such as GetEventReq and its Builder, put a trailing comment on each `@Override` that names the supertype being overridden, for example `com.google.protobuf.GeneratedMessageLite` or `com.im.sync.protocol.GetEventReqOrBuilder`. These comments add noise, repeat what the class declaration already says, and can go stale if types move. The annotations should be plain `@Override` in this file and in the other message classes, with no change in behaviour.

Right now every overriding method in GetEventReq carries a comment naming where it comes from. That covers `dynamicMethod`, and `getBaseRequest`, `getChildEventId`, `getEventId` and `hasBaseRequest` on both the message and its Builder. The message methods delegate to fields such as `baseRequest_`, `childEventId_`, `eventId_` and `bitField0_`. The Builder methods forward to `this.instance`. The comments do nothing at compile time. The annotation already makes the compiler check the override, and the implemented interface and superclass are stated in the class header.

I am deleting only the trailing comments and keeping each `@Override`. I could also drop the annotations altogether, since the generator-style code would still compile. But then the compiler would no longer catch a signature that drifts from `GetEventReqOrBuilder` or `GeneratedMessageLite`. Keeping the bare annotation keeps that check and removes the clutter. Method bodies, signatures and the `dynamicMethod` switch stay exactly as they are.

The same cleanup applies across the sibling protocol classes, for example TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. The edits should look the same in every file. No new test is really needed because behaviour is unchanged. The useful check is that the module still compiles, which confirms every `@Override` still matches a supertype method. Existing serialization round-trip tests for these messages, if any exist, should pass unchanged.